The UI component classes call null-check and uninitialized-property helpers through a class imported from the package S8, using single-letter methods such as e, d and j. Readers cannot tell what these calls do. The components should use the standard Kotlin runtime Intrinsics class with its descriptive method names, and they should behave exactly as they do now.

In ZorluIbanInput the constructor checks context and attributeSet with Intrinsics.e. It checks the inflated binding with Intrinsics.d. The binding getter calls Intrinsics.j("binding") and then throw null when the field is unset. setBinding checks its argument with Intrinsics.e. The pattern tells me what each helper is for. e is a parameter null check, because its labels are parameter names such as "context" and "<set-?>". d is an expression-value check, because its labels are "inflate(...)" and "icon". j raises the uninitialized-property error before the unreachable throw null. So these map one-to-one onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Switching the import and the call names keeps the behaviour the same. Wrapping the S8 class in a readable facade would only add a layer on top of a runtime class that already exists.

The same rename applies to ZorluToolbar, ZorluBlueButton and PersonalInfoView. PersonalInfoView imports S8.i rather than S8.Intrinsics, so both import forms need handling. The labels, the throw null statements and the comment about setBinding running first in ZorluIbanInput all stay as they are. Whether S8 has other callers still needs a look before it can go. A test should pin down that a missing binding throws UninitializedPropertyAccessException naming "binding", and that a null constructor argument throws with the parameter name.